When the sleep timer runs out, playback only pauses. The sleep dialog's "close the app" switch has no effect: the app stays open and the service keeps running. When that option is on, the app should close the same way the main menu's close does, or fully shut down if no screen is open. Separately, choosing a preset should save its index through the normal settings path so the repeat mode follows it.

Right now the sleep check in the tick compares System.currentTimeMillis() with sleepAt. Once that time has passed, it clears sleepAt and calls pause(), and that's all. The sleepCloseApp setting gets stored (the option transform now writes it for kind 4 from the dialog's switch), but nothing here reads it. So after pausing I'll check settings.getSettings().sleepCloseApp. If an activity is alive through MainActivity.currentActivity, I'll run MainActionHandler(activity, 0), which is the main menu's close, so both exits behave the same. If no activity exists, I can't drive the UI, so I'll call shutdown() and stop PlaybackService myself. The weak reference may already be cleared, and that case has to take the fallback path.

applyPresetAt currently writes customPresetIndex straight into prefs. That bypasses the settings flow, so refreshRepeatMode probably reads a stale value. Routing the write through updateSettings with StateTransformer(index, 0) keeps everything in one place. Tests should check that expiry without the flag only pauses, that with the flag and no activity the service stops, and that repeat mode matches the preset index.